The data-binding classes inflate their layouts through constants from app.res.LayoutIds, not through the project's own generated R class. That separate lookup can fall out of step with the real layout resources. Every binding should refer to its layout directly through the app's standard resource IDs.

Right now TabPagerBinding.inflate calls ViewDataBinding.inflateInternal with LayoutIds.tab_pager, imported from app.res.LayoutIds. Its siblings do the same: TextPairBinding, TwoLabelBinding, PaymentBinding, SettingsBinding, ScrollFormBinding, CounterRowBinding and others. Each uses a LayoutIds field named after its layout. That indirection duplicates what com.norsarel.ao.R already provides. If the two ever disagree, a binding could inflate the wrong view and fail its cast. I'll replace the import with com.norsarel.ao.R and use R.layout.tab_pager, keeping the field names identical so each binding still points at the same layout file. Nothing else in the call changes: root stays null, attachToRoot stays false, and the component passes through.

The edit is mechanical but has to reach every binding class, including ones beyond the handful I'm editing now. After that, LayoutIds probably has no callers left, which still needs checking before anyone deletes it. I also need to confirm that R.layout actually defines each of these names. A test should inflate each binding and assert that it returns the expected binding type with a non-null root.